The guide, notice and viewer tests repoint Robolectric's external storage directory at the app's static path every time they open the home screen. That setup no longer looks needed, and it ties these tests to the app's file utilities. The home-screen helper should only build the activity and wait for the start-up server check, with test isolation left to the shared base class.

Right now `home()` in GuideTestSupport calls `ShadowEnvironment.setExternalStorageDirectory` with `FileUtils.PATH` before it builds `Home2Activity`. The comment says this keeps external storage where the app's static paths first found it, as on a device. That line is the only reason the class imports `FileUtils`, `Paths` and `ShadowEnvironment`. I want to drop the call and those imports and cut the Javadoc down to what the helper actually does: build the home screen, wait until `ApiConfig.INSTANCE.getLoggedIn()` is true, then idle the main looper for 400 ms. I am assuming the storage redirect is no longer needed, probably because the app or test setup already lines the paths up. I still need to check that `DownloadHelper`-based steps still find their files without it.

The base class `resetState()` is changing alongside this. It now idles the main looper before teardown, so work a test leaves queued still runs, for example the re-arming of ButterKnife's click guard. It also stops `server` only when it is non-null. The guide, notice and viewer tests should keep passing in any order, with downloads resolving and taps working after an earlier test.